The operation manager does not build against the current frame and web-local APIs, so the operation module cannot be started. When the server asks the signed-in user to rate the app, the home's floating entry should be told. A notify addressed to another user should not reach it.

The operation manager calls names that probably no longer match the APIs it depends on. It records the lucky-dialog flag through WebLocalService.sharedPreferencesProvider(). It reads gameConfig.isShow to decide whether to skip the greedy-personal game. On a rate-app notify it calls notifyObservers. OperationService also imports BaseService from the frame's aab package rather than frame.frame. I'll move each call site to the names the dependencies expose now: sharedPrefs(), show and notifyListeners. I'm choosing this over adding compatibility aliases in the shared code, because that would keep two spellings alive for one thing. The logic stays as it is. A null config still falls through to showing the dialog, and only an explicit hidden config returns early.

With the manager compiling, the module needs a real service. Its init should start the manager only once, even if called repeatedly. Its floating entry should be a view model that registers as a RateDialogObserver, posts true on showRateDialog, and unregisters when cleared. I also need a data class for the APP_SCORING payload's uid. A Robolectric test should connect the socket, init the module and observe the entry. It should push APP_SCORING carrying another user's uid and assert nothing arrives. It should then push one with the user's own uid and assert the value becomes true. Where the uid filtering happens inside the manager still needs a look.